ProductDetailActivity2 no longer compiles: the two calls that show the sales-promotion popup and the share popup anchored to the main layout are rejected as ambiguous. The screen should build again, and both popups should still open at the bottom centre as before.

Both call sites pass findViewById(R.id.main) straight into showAtLocation. findViewById probably returns a generic type here, and PopupWindow has showAtLocation overloads taking either a View or an IBinder. So the compiler cannot choose between them. salesPromotionPopupWindow and SelectSharePopupWindow probably extend PopupWindow, so they inherit both overloads. The new popup classes avoid the problem by wrapping a PopupWindow and exposing only a View overload.

I could rework these two popups into wrappers the same way, but that touches their classes and every caller. An explicit (View) cast at the two call sites fixes the ambiguity in this file alone. It has no runtime effect. If R.id.main is absent, the call gets the same result as before. Other activities that call showAtLocation on these popups probably need the same fix and still need a look. To test, check that the file compiles, then that the share icon and the promotion toggle still show each popup at the bottom. For the promotion popup, a second tap should dismiss it.